The high-score service class and its lookup method are spelled "Hight" instead of "High". The typo spreads into every caller and makes the API awkward to search for and read. The class and its lookup method should be spelled correctly everywhere they are used.

The score store, HightScoreService, exposes getHightScore(level, appMode). That method returns the stored row for a level and mode, or an empty Score with result 0. PuzzleActivity, PuzzlePreferenceManager and the test helper best() in PuzzleActivityTest all refer to these misspelled names. Renaming the class means moving its file, because Java ties the public class name to the file name. Every import, field type, constructor call, parameter type and getHighScore call site then has to follow.

I am keeping this a pure rename. DATABASE_NAME stays "hightscore.db", because changing it would orphan scores that users already have stored. Field and parameter names such as hightScoreDBService and hishScoreService can also wait. The test's best() keeps the same logic: open, optionally add a low score, then read level 1 in the current mode and close. After the rename it should compile and still return the stored best score. Existing scores should stay readable.